Calls to the object mapper in the web service capabilities code still cast their results explicitly, even though the mapper returns the requested type. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly and matches the rest of the business-service layer.

In WebSvcCapabilitiesBsImpl, each MdbInfoVo is mapped to a DatabaseInfo and stored into the databaseInfos array. The MTSInfoVo from getSysConfigBs().getMetasmartServerConfig() is mapped to a ServiceInfo. Both results are cast explicitly to the target class. The mapper's map method probably takes the target Class and returns an instance of that type, which would make these casts redundant. The same cleanup is going on across the other business-service and DAO classes, so this file should follow that pattern.

I am dropping only the casts and leaving the behaviour alone. The cast of defaultVos.get(i) to MdbInfoVo stays, because that list element is not typed by the call. Nothing at runtime should differ, since the casts were checks the compiler already guarantees. The thing to confirm is that this file still compiles with no new warnings. I also need to check that the mapper's return type really is generic. If it is not, removing the casts breaks the build. Existing tests for the capabilities response, covering the database list contents and the service info, should pass unchanged.